Push messages that carry only a data payload crash the messaging listener, because the code assumes every message has a notification part. A data-only message with a topic_id should still show a notification, titled with the app name, that opens the right topic when tapped. A tap should also carry the current topic_id rather than that of an earlier notification.

Right now onMessageReceived, once it sees a non-empty data map, calls remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so the service throws before sendNotification runs and the user sees nothing. I'll read the notification once into a local variable. If it is null, the title falls back to getString(R.string.app_name) and the body is null. Otherwise I keep the title and body it provides. Using the app name keeps the notification readable without adding a new string resource. The topic_id still comes from the data map as before.

There is a second issue in sendNotification. The PendingIntent uses request code 0 with only FLAG_ONE_SHOT, so a later notification can probably reuse an existing PendingIntent whose extras still hold an older job_id. Adding FLAG_UPDATE_CURRENT makes the extras follow the latest message. A test should send a data-only message with topic_id "404" and no notification part. It should then check that notification 0 has the app name as its content title and that its content intent carries job_id "404".